The poundage voucher screen shows a progress dialog while it loads vouchers. If the user leaves the screen before the fetch finishes, that dialog is never closed. It stays stuck on screen or leaks its window. It should close whenever the fragment's view goes away.

PoundageVoucherFragment creates a ProgressDialog during setup and shows it right away. The only places that dismiss it are fetchSuccess and fetchFailed. If the view is torn down while the request is still in flight (the user navigates back, or the fragment is replaced), neither callback has run yet. The dialog stays attached to the activity's window, and that probably produces a leaked-window warning or a dialog that outlives its screen.

I'll override onDestroyView and dismiss the dialog there before calling super, and I'll update the setup comment to list this third dismissal point. onDestroyView fits better than onDestroy because the dialog belongs to the visible UI. One edge case: progressDialog is only assigned in the setup method, so this assumes that setup always runs before the view can be destroyed. That still needs a look. Dismissing a dialog that is already dismissed is harmless. A fetch callback that arrives later would call dismiss again, which is also fine. A test should destroy the view mid-load and check that the dialog is no longer showing.